The trade screen's History tab has no coverage for choosing the period of past orders it shows. Users can pick a start and end date and search, and by default the history should cover the last month up to today. A user who picks an end date before the start date should be turned away with a toast rather than sent stale or empty data. None of this is pinned down today, so a regression in the default period, the pickers or the refusal would go unnoticed. A test for all of it is wanted.

The existing TradeJobsTest scenarios log in, trade-login, place a waiting buy and drive TradeFragment through screen texts and clicks. They cover the working orders and the cancelled flow, but nothing exercises the History tab's date period. The history request to /trade/index/historyOrder carries from_trade_date and to_trade_date. The test should check that on first load these are today minus one month and today, by reading StubServer's last request and comparing against LocalDate.now(). I join both values in one assertEquals so a failure shows both dates together.

I open the History tab and wait until the waiting order row appears together with "No filled orders". Then I move the "to" date to yesterday with the text_order_history_to view and press text_order_history_search. The stub should then answer with nothing, so I wait for "No order history". Next I set "from" to today, which now lies after the end date, search again, and expect the toast "The order history could not be loaded". This checks the refusal without needing to know whether the check sits in the client or the stub. I still need to confirm the stub's behaviour for these dates.

Choosing dates goes through a DatePickerDialog, so I add a small static helper called pickDate. It clicks the view, takes ShadowDialog.getLatestDialog() and calls updateDate with the month converted to zero-based. Then it clicks the positive button and idles the main looper so the chosen date is applied. Driving the real dialog is better than setting the text directly, because it also covers the wiring from view to picker. The helper needs imports for DatePickerDialog, DialogInterface and LocalDate. Dates near month ends (minusMonths clamping) are handled by LocalDate itself, so the test stays steady on any day it runs.